The search screen's code is hard to read. It compares the SDK version against the bare number 23, and the flag that decides whether the scan button shows is called isCamera, though it holds whether the user is a store user. Both should say what they mean.

In requestCameraPermission the runtime permission prompt is guarded by SDK_INT >= 23. That is the Marshmallow cutoff, but a reader has to know it already. In updateScanVisibility a local named isCamera takes the value of CommonUtils.isStoreUser(), and the scan button is set to GONE when it is true and VISIBLE otherwise. The name points to camera availability, which is misleading. I'll use Build.VERSION_CODES.M in place of 23 and rename the local to isStoreUser. I'm not reworking the visibility logic, because the goal is only readability.

Both edits keep behaviour the same. VERSION_CODES.M equals 23, so the >= comparison still lets API 23 through to the PermissionRequest path. The rename doesn't change which branch runs. Other screens use the same literal-version pattern for permissions, WebView and FileProvider, so they probably need the same treatment to stay consistent. Tests should pin two things: the scan button is hidden for store users and shown for everyone else, and the permission request still happens at API 23 and above.